The explorer screen has fallen out of step with two shared pieces it relies on. The Outbrain widget item is becoming a standalone view item rather than a member of the block item family. The base binding fragment now builds its binding from an already inflated view. The explorer fragment has to follow both so it still builds and keeps its rotation handling for the widget.

Today `ExplorerFragment` passes `FragmentExplorerBinding::inflate` to `BaseBindingFragment` together with `R.layout.fragment_explorer`. Handing over both the layout id and an inflating factory is redundant, and the base class is probably changing to inflate the layout itself and then only bind. So I pass `FragmentExplorerBinding::bind` instead. That matches the layout id already given, so the view inflated for the fragment stays the same. I still need to check the base class and the other fragments that use it, since they probably need the same switch.

In `onConfigurationChanged` the fragment finds the Outbrain card with `it is BlockItem.OutbrainWidget`. With the widget moved out of `BlockItem`, the import and the type check both point at `explorer.viewitem.OutbrainWidget`. The logic stays as it is. The `indexOfFirst` result of -1 still means no widget is in the list and is still guarded by `cardPosition >= 0`. Anything else that matches on `BlockItem` subtypes, such as adapters or diff callbacks, needs a look in case it relies on the widget being part of that hierarchy. A test should check two things: a rotation with the widget in the list still reaches its view holder, and a list without the widget is left alone.